When a student opens the notes PDF from a creative question set, the full-screen viewer should be titled with that set's own chapter, "Physical Quantities" for set 7002. It must not show whatever chapter was stored from a video opened earlier, such as "Motion". A test should guard this, since a stale title misleads the student.

CreativeQuestionActivityTest.creativeSetShowsItsQuestionsAndLinks logs in and starts CreativeQuestionActivity with QUESTION_ID 7002. It then taps the notes link and checks that WholeBookFullScreenActivity is started with PDF_WITHOUT_DIR "physics-quantities-notes.pdf". It never checks CHAPTER_NAME. It also starts from clean preferences, so it cannot tell the set's chapter apart from a chapter name saved earlier through SharePrefUtil. The risk is that the activity reads the shared preference to fill CHAPTER_NAME. That value is whatever chapter the student last opened a video in. I still need to look at how the activity fills that extra today.

To make the test meaningful, I seed SharePrefUtil.setChapterName("Motion") right after logging in. This mimics a video opened earlier. I then assert that the notes intent carries "Physical Quantities". A stale value now fails the test, where a clean start would hide it. I keep the existing PDF assertion. I leave the question and link checks in the middle of the test alone. A second test class is not needed, because one seeded precondition in this flow covers the case. I import SharePrefUtil for the seeding.